When the meeting switches into or out of driver mode, the floating unmute button in ZmUnmuteBtn redraws using the driver-mode flag as if it were the audio state. As a result it can show muted or unmuted wrongly. Entering or leaving driver mode should keep the button matching the user's actual current audio state.

The ZmConfFlexBoxStatusListener in ZmUnmuteBtn forwards three callbacks to refreshUnmuteBtn. onAudioStatusChanged and refreshToolBar pass their isAudioOn argument, which is correct. onSwitchToOrOutDriverMode passes isDriverMode, even though refreshUnmuteBtn expects an audio-on flag. Entering driver mode therefore redraws the button as if audio were on, and leaving it redraws it as if audio were off, whatever the real state is. The driver-mode callback has no audio information of its own, so the view needs to remember the last audio state it was told about.

I'll keep the last known audio state in a field on the view. Both audio-carrying callbacks update it, and the driver-mode callback uses it for its refresh. I could instead query the conference for the live audio state, but I'm not sure such an accessor exists or is cheap to call here. Caching keeps the change inside this class. Before any audio callback arrives, I default the field to true. That default matters, and it probably matches how the button first appears, but I still need to check it.

A test should send an audio-off event and then a driver-mode switch in each direction. The button must stay muted after both switches, and must stay unmuted in the audio-on case.